The tax-fund bottom sheet on the redeem screen builds its list of AcceptTaxFund options with a toList helper from the project's shared.util.ViewUtilsKt. The standard Kotlin library already covers this. Other redeem and portfolio dialogs are moving off the scattered local utility classes. This dialog should do the same and rely on the standard conversion, and it should behave exactly as before.

ShowTaxFundDialog reads the binding from the RedeemFragment. When the binding is present, it calls UiExtensionsKt.showBottomSheet with the hint of editTextTaxFund as the title, all AcceptTaxFund values as the items, redeemState's current value as the preselection (which may be null), and a TaxFundAcceptHandler. It then returns Unit. When the binding is null, it throws an uninitialized-property exception for "binding". The only shared.util dependency here is ViewUtilsKt.toList. That is probably just an array-to-list wrapper that duplicates kotlin.collections.ArraysKt.toList. The sibling ShowRedeemTypeDialog is switching to ArraysKt.toList, and the portfolio sort dialog is switching to ArraysKt.asList, so I'll match them.

I'll keep toList rather than asList, because that is what this call already uses. It yields an independent copy, so nothing the bottom sheet does to the list can write back into the values() array. I'll also drop the shared.util import and give the class the same Lambda<Unit> supertype the sibling dialogs now use. The preselected item, the title, the handler and the null-binding path all stay untouched. A test should show the sheet with every AcceptTaxFund value in declaration order and the current redeemState value preselected, including the null case. With a null binding it should still throw for "binding".